Observable bindings in the appreciation-sent banner item, and in the expandable text item, are never tied to the item's dispose bag. When an item is recycled or torn down, those subscriptions can linger, leaking and updating stale views. Bindings should be released together with the item.

In AppreciationHasSentBannerViewItem, configureObservables binds viewModel.message to bannerMessage, viewModel.thumbnail to bannerThumbnail, and uploadViewModel.isVisible to bannerPlayIcon through bindGone. All three pass only lifecycleOwner and a target view. That means they live as long as the lifecycle owner, not as long as the item. If the item is reconfigured or disposed while the owner is still alive, the old subscriptions probably keep pushing values into views that may already belong to another item. TextViewExpandableItem has the same problem with text.bind.

My fix is to pass the item's existing disposeBag to each bind and bindGone call, so disposing the item also cleans up its bindings. I'm assuming overloads that take a dispose bag exist or are added alongside; that still needs a look. Only the lifetime changes: each binding keeps the same target view. A test should dispose the item, emit new values, and check that the banner message, thumbnail, play icon visibility and expandable text stay unchanged.